The class that draws the camera's external texture is called through method names that are vague and don't match each other. In one renderer it is `setTransformMatrix`, `draw` and `setupFramebuffer`. In the photo renderer it is `draw`, `clear` and `resizeWithFilters`. A reader can't tell from a call whether it renders to the screen or into an offscreen texture, or whether it allocates or frees framebuffers. I want names that say this plainly and match across both renderers, with rendering behaviour unchanged.

In this renderer, each frame reads the SurfaceTexture transform into `texMatrix` and passes it to `sourceFilter.setTransformMatrix`. It then calls `sourceFilter.draw(tex)` and feeds the returned texture into `filterChain` or the cache. That happens on both the normal path and the not-yet-cached animating path. On resize it calls `setOutputSize` and then `setupFramebuffer`. The name `draw` hides the fact that the result is an offscreen texture handle, not on-screen output. The photo renderer's `clear` and `resizeWithFilters` likewise hide that they free or create framebuffers. The source and pipeline types are probably the same or closely related, so I am aligning on one set of names. `setTransform` sets the matrix. `drawToTexture` renders into the framebuffer and returns its texture. `initFramebuffer` allocates it. `destroyFramebuffers` frees it. `onDraw` renders directly.

This is a rename only, so arguments, order of calls and the null checks stay the same. I still need to rename the declarations and check every other caller across the project, since any missed call breaks the build. Most of the checking falls to the compiler. A quick render check on both renderers, with and without a filter chain and while animating, should confirm that the output is identical.